The test-match scorecard has a visible typo: second-innings headings read "(2st Innings)" instead of "(2nd Innings)". The callback that fills these headings is also hard to read and maintain. It talks to the network layer through interfaces with unclear names, reads responses through bare fields, and still expects the old scorecard row type, while the fragment is moving to the batting response type. I want the wording fixed and the callback brought in line with the rest of the scorecard chain. Wicket falls should still be grouped by side and innings, and a failed request should still show the weak-connection message.

Right now `ScoreHeadingCallback` handles the last step of the test scorecard chain. It implements `l9.d_2<WicketFallResponse>`. I can't tell what that name means. Its success method `a` reads the payload through `response.b`. It resets the four summary lists on `TestScoreCardFragment` and walks `getWicketFalls()`. Any entry whose `teamSide` equals "Team A" (ignoring case) goes to a team A list. Every other entry goes to team B. Within each side, inning "1" goes to the first list and anything else to the second. The callback then iterates `inningsByKey`, splits each key on "-", and sets headings and toggles for exact matches on "Team A" and "Team B" with innings 1 and 2. Any other key is skipped, so its toggle keeps its previous visibility. The failure method `b` calls `handleErrorLabelToast` with `i()` and `t(R.string.inter_conn_weak)`.

There are two reasons to touch this. The obvious one is the user-facing typo: both second-innings branches build the text with " (2st Innings) ". The larger one is that the fragment is switching its networking to plain Retrofit `Call`/`Callback`/`Response`. The scorecard request now enqueues a `Callback<BattingResponse>`, and `inningsByKey` becomes a map of `BattingResponse.BatsmanItem`. This callback still names `ScoreCardResponse.BatsmanItem` in its loop and the `l9` types in its signature, so it would no longer fit the fragment or the chain that enqueues it.

My plan is to implement `Callback<WicketFallResponse>` directly. The success path becomes `onResponse(Call, Response)` and reads the payload with `response.body()`. The failure path becomes `onFailure(Call, Throwable)`. I considered a local adapter that wraps the old interface. I'm rejecting it because the sibling callbacks, `ScorecardSummaryCallback` in the upcoming-matches flow and the inline callbacks in `MatchInfoFragment`, are moving to the Retrofit interfaces at the same time. A one-off wrapper here would leave the odd naming in place for no benefit. The loop variable type changes to `BattingResponse.BatsmanItem` to match the fragment's field. I'll import `batting.BattingResponse` and drop the `app.scorecard` import.

For the failure path, I'll use the fragment's standard accessors, `getActivity()` and `getString(...)`, instead of `i()` and `t(...)`. The message resource stays `R.string.inter_conn_weak`. The fragment's `onCreateView` and load method already switch from `i()` to `getActivity()`, so this matches. The helper I call is `showToast`, and I still need to check that it exists on the base fragment with a compatible signature. The other error paths in this chain probably need the same treatment.

On edge cases, I won't change the grouping logic at all. Side matching stays case-insensitive for the summaries and case-sensitive for the heading keys. That asymmetry is documented in the existing comment, and I'm not altering it here. `body()` and the old field should yield the same object for a parsed response. I'll fetch it the same way at every access so the loop behaves identically.

A test should feed a `WicketFallResponse` containing a mix of "Team A" (in different cases) and other sides, across innings "1" and "2". It should then assert which of the four fragment lists each entry lands in. It should also pin the heading text for the Team A and Team B second innings so that "(2nd Innings)" and the score format are locked in. Another case should check that an unmatched key leaves its toggle untouched. Finally, a failure invocation should surface the `inter_conn_weak` string.